The app file detail screen shows no live count while it scans an app's received-file folders. It should count up as files turn up, so the user can see the scan is working. It should also stay quiet once the screen is closing or gone.

UiUpdateTask dispatches on a tag to apply one progress value to one screen, and GifToImageActivity's progress bar is one such case. No case handles AppFileDetailActivity. The background scan in BackgroundScanTask probably posts progress for that screen through its own holder, but the scan-count text view has no route from a worker value to the UI thread. The fix is a new tag 4 in the same switch. It casts the target to AppFileDetailActivity and sets tvScanCount using the scan_count_format string and the value. This follows the existing pattern and avoids a separate Runnable.

The guard matters. Like the GIF case, it writes only if the activity is neither finishing nor destroyed, because a post can land after the user backs out. The local reference to app_directory_map does nothing here. I also need to import AppFileDetailActivity, define the string resource, and make tvScanCount reachable. A test should check that the text updates while the screen is live and stays the same after the screen finishes.